When the server reports an expired session while a shop is being registered, the app should show "Session Expired" and land the user on the login screen with a clean back stack. Today that redirect does not reliably clear the stack or show login, so users can be left in a broken state.

When the response value is 11, ShopRegistrationSignupActivity shows a "Session Expired" toast and builds an intent for LoginScreenActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and calls finish(). The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. So the old task is probably never cleared. The login screen just stacks on top, and earlier activities stay reachable with Back.

Adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call is the documented way to make the task clear work. It is better than relying on finish() or CLEAR_TOP alone. CLEAR_TOP only helps if a login instance already sits below in the stack, which is probably not the case after a login. The other branches, such as value 74, are left alone. Other session-expired redirects in the project may copy this pattern and still need a look. A test should trigger value 11 and then check that pressing Back from login leaves the app instead of returning to registration or earlier screens.